Downloading a response body to a file is copied nearly word for word in two places: the download callback and the APK fetch in ActClient. The copies have already drifted. One error message includes the URL and the other does not. I want one shared way to save a response to a file, so both behave the same and any future fix only needs to be made once.

Right now DownloadFileCallback.onResponse checks r.isSuccessful() and throws an IOException with just "HTTP " plus the code. It then copies the byte stream into a FileOutputStream through an 8192-byte buffer. ActClient does the same copy, but its message also carries the URL. I'll move this into a static helper in OKHttpUtils, since that class already wraps the client and reads response bodies as strings. The helper builds the message from response.request().url() so both callers report the URL, and it returns the file so ActClient can assign apkFile directly. After this the callback's failure message gains the URL; onFail still receives e.getMessage().

The callers keep ownership of the Response through their own try-with-resources. The helper only closes the streams it opens. Any unused java.io imports in both callers have to go. A test should cover three cases: a non-2xx response throws and the message includes the code and URL; a 2xx body is written byte for byte; and the returned File is the same one passed in.